The app can only submit survey answers for tasks. Active tasks (gait, fitness, reaction time, trail making, hole peg) have no way to send their results, and video diary tasks cannot upload their recording. Until those results reach the server, those tasks can never be marked done.

Right now the task Moshi in DataModule, named "task_moshi", only registers TaskResponse and SurveyResultResponse with the ResourceAdapterFactory builder. The API can only post survey results. I'm adding a JSON:API resource of type "task_results" that wraps an untyped result. I'm also adding a sendResult endpoint whose path carries the kind. If the new resource class is not registered with this Moshi, the jsonapi2 adapter probably cannot serialize the request document or parse the response. So the registration goes next to the other two.

I'm using one generic resource with the kind in the path rather than a typed response class per kind. That keeps this module small, though `result: Any?` means Moshi serializes whatever maps or lists the caller passes, and that is worth checking. The video upload is multipart and returns a TaskResponse, so it needs no new adapter. A test should round-trip a TaskResultResponse through the task Moshi and confirm the type "task_results" and the result payload both survive.